The pager and touch callbacks in KewenInfoActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change listener, the PagerAdapter overrides and the onTouch handler hard to read and review. Nobody can tell at a glance which argument is the container, which is the position and which is the key object. Please give these parameters meaningful names that match what the framework passes in, with no change in behaviour. This is part of a wider readability pass that also renames cryptic locals in other activities.

Right now the OnPageChangeListener methods onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate do the same, and so does the inner onTouch handler. The adapter bodies that do anything are instantiateItem and destroyItem, which index pageViews by arg1 and cast arg0 to ViewPager, and isViewFromObject, which compares arg0 with arg1. Readers have to recall the PagerAdapter signature to follow them. The isViewFromObject comment already says instantiateItem returns the page view as its key, but "arg0 == arg1" hides that. The placeholder names are the whole problem; the logic is fine.

I'll use the framework's own parameter names. For the adapter that means container, position and object. For the scroll callbacks it means state, position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, and restoreState gets state and loader. onTouch gets v, since event is already named. These are names Android developers know, so the code reads like the docs. I'm leaving the deprecated View-based adapter overloads in place rather than moving to the ViewGroup variants. That would be a behavioural and API change, which is outside a pure rename.

Every use inside a method body has to be renamed too: the removeView and addView calls, the two pageViews.get lookups in instantiateItem, and the identity comparison. Parameter names in Java don't affect overriding or callers, so nothing outside these methods needs to change. I should check that no new name shadows a field the body relies on, such as state or position. The onTouch body uses target and event, so v is safe there. No new test is needed because behaviour is unchanged. Paging between views and removing them on destroy should still work as before, which a build and a quick swipe through the pager confirm.